The fragment and dialog view-binding classes look up their required views through a `ButterKnifeUtils` helper. Its import differs between classes: `binding`, `viewbinding` and `bindutil`. Required view lookups should go through the lookup ButterKnife itself ships, one source in every binding class. That keeps the bindings consistent and working.

Right now `ShipmentOthersFragment_ViewBinding` binds `mRecyclerView` and `mFabAdd` with `ButterKnifeUtils.findRequiredViewAsType`, imported from `binding`. Some sibling bindings import the same-named helper from other packages. `StockDeficiencyDialog_ViewBinding` uses `viewbinding` and `AlbumDetailFragment_ViewBinding` uses `bindutil`. That scatter probably means the helper is a local copy that has drifted, and some of those imports may not resolve at all. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same signature: source view, id, description string, class. So I point the import and every call at `Utils` and pass the same arguments.

I don't fix one package name and keep the helper, because that would keep a duplicate of ButterKnife's own lookup. The same swap has to happen in every `_ViewBinding` class that uses the helper, including ones I haven't opened yet. The resource lookups that follow the view lookups stay as they are. A test should check two things. Each binding fills its fields from a matching layout. A missing id or wrong view type fails at bind time, and the error names the quoted field.